TradingItemAdapter3 still implements the Apollo library's Adapter interface and reads and writes through Apollo's JsonReader and JsonWriter. Yet every adapter it delegates to (the C5.c_2 scalar adapters, VolumeInfoAdapter2 and the nullable wrappers) uses the project's own adapter and JSON reader and writer types. The class sits across two contracts, with mismatched method names and signatures. It should follow the same in-project adapter contract as its sibling adapters. Its JSON output and parsing for Product4 must stay exactly the same: same keys, same order, same handling of a null queueItemId.

Today TradingItemAdapter3 overrides toJson and fromJson from com.apollographql.apollo3.api.Adapter, and both declare java.io.IOException. The writer emits "isAddon", hands the boolean off to HashUtils.writeField, which also writes the next key "tradingItem". It then writes the trading item through C5.c_2.c(VolumeInfoAdapter2.INSTANCE, false), then "queueItemId" through the nullable wrapper C5.c_2.b(C5.c_2.e), then "flatIndex" through C5.c_2.b. The reader loops on selectName over fieldNames. It dispatches indexes 0 to 3 and breaks on anything else, then asserts isAddon with vp.g_2.f.

The problem is that the nested adapters this class calls already speak the project's contract. The project's write method is a, taking a G5.f_2 writer. Its read method is b, taking a G5.e_2 reader. Keys are written with O0 and selected with B0. Calling toJson and fromJson on C5.c_2 instances, and passing Apollo writers into them, does not line up with that contract. The sibling adapters that change alongside this one all move to the same in-project types: ProductAdapter4, CartItemAdapter3 and CategoryGroupAdapter. So I want this class to implement C5.a_2 and speak only in those terms.

I could wrap the in-project adapters behind a bridge that presents the Apollo interface. That would add a second layer just to keep an interface nothing else here relies on. The sibling classes show the direction clearly, so I am converting in place. The class implements C5.a_2 and overrides a(G5.f_2, CustomScalarAdapters, Object) and b(G5.e_2, CustomScalarAdapters). Every name call becomes O0, selectName becomes B0, and each nested toJson/fromJson becomes a/b. The Apollo Adapter, JsonReader and JsonWriter imports go away. CustomScalarAdapters stays, because the new signatures still take it. I drop the IOException clauses. The project interface's methods probably do not declare it, and an override cannot add a checked exception the interface method lacks, so I should confirm that against C5.a_2. The local holding C5.c_2.f becomes C5.b_2, which is probably how that field is declared. I need to check that, and also that HashUtils.writeField accepts a C5.b_2 and a G5.f_2.

Behaviour must not move. Key order stays isAddon, tradingItem, queueItemId, flatIndex. The comment about queueItemId holds on both sides: the reader leaves that one field unchecked, so it may be null, and it still passes through the C5.c_2.b wrapper. The reader's branch structure is unusual. It handles index 2 in the final else, and index 3 sits behind the != 2 check. I keep it as is, so any index outside 0 to 3 still ends the loop. The non-null check on isAddon after the loop stays unchanged.

Beyond this file, the other adapters in the package need the same move. CartItemAdapter3 and ProductAdapter4's static fromReader are already going that way. Any caller that invokes toJson or fromJson on TradingItemAdapter3.INSTANCE directly needs a look, since those method names disappear. So does anything that holds the instance through the Apollo Adapter type.

A test should round-trip a Product4 through a and b and check the emitted keys appear in the order isAddon, tradingItem, queueItemId, flatIndex. It should cover queueItemId both set and null and confirm a null survives the round trip. It should confirm that parsing without isAddon still fails at the vp.g_2.f check. It should also confirm that an unrecognised key ends reading as before.